Interstitial handling misbehaves in three ways. With the admob and iron networks, a caller that tries to show the ad from inside its onAdLoaded callback finds nothing loaded on the first load, while the third network works. Calling any showInterWithCounter variant before the ad configuration has arrived crashes with a null pointer instead of just counting. The "please wait" dialog can also stay on screen: a second show before the first closes leaves the earlier dialog up for good, and closing the screen leaves it attached to a dead window. All three should behave cleanly.

In the interstitial load path, each network branch has an onAdLoaded listener that sets InterstitialAdLoaded and notifies callBacksInterstitialAd. In the admob and iron branches the caller is notified first and the flag is set afterwards. The third branch already sets the flag first, and its comment says why: a show call made from inside the callback then finds an ad loaded. The fix is to make the first two match it, so the flag is set before the caller is told. I also want the interface Javadoc on onAdLoaded to say the flag is already set, rather than "before or after, depending on the network". Callers could be told to defer their show call instead, but the third branch already shows the order that works, so matching it costs nothing.

The counter methods compare counterAds with Config.adsData.getInterstitialInterval(). In most overloads the comparison sits outside an `if (Config.adsData != null)` check, so the null check only runs after the dereference that throws, and it never helps. The no-argument overload and the overload with a dismiss callback have no null check at all. I'll swap the nesting so the null check comes first and the interval comparison sits inside it. Where there was no check, I'll put the null test in front of the comparison with a short-circuit &&. counterAds is still incremented before the check, so calls made before the config arrives still count. The showDialogBeforeAd branches have the same inverted order inside them, so they get the same swap. Returning early at the top of each method would also work, but it would skip the increment. It would also need more thought about what each intent overload should do, so I'm keeping the change to the order of the checks.

The wait dialog is a static field that every startAdProgress call replaces. The delayed dismiss calls in the show methods close whatever is stored when they run. So if a second show starts before the first dialog is closed, the first AlertDialog is no longer referenced and nothing ever dismisses it. Making the dialog an instance field would not help, because the delayed dismissals would still target the newest one, and the field is public static, so tests use it directly. Instead, startAdProgress should dismiss any stored dialog before it builds the new one. Dismissing a dialog that is already gone is harmless, so I don't need to track whether it is showing.

The other way a dialog gets stranded is that the hosting activity is destroyed while it is up. The dialog is not cancelable, so back and outside taps do nothing. onDestroy already exists for releasing the banner and is meant to be called from the activity's onDestroy, so it should also dismiss the stored dialog while its window still exists. The field is shared, so this closes whichever dialog was stored last, even if another screen stored it. That probably doesn't matter for a short wait dialog, but the call sites are worth a look. The field comment and the comment at setCancelable should then say the next startAdProgress and onDestroy close the dialog as well.

Because the dialog is static, it outlives each test. The test setup has to reset it to null along with counterAds, or a dialog from one test leaks into the next.

For tests, I want one case with Config.adsData null that calls all eight showInterWithCounter overloads. It should check that the counter reaches 8, that no dialog appears, and that no activity starts, which pins down that these calls only count. A second case shows twice with the dialog and lets time pass, then checks that neither the first dialog nor the stored one is still showing. It then shows with the dialog on a fresh activity and destroys that activity, and checks that the stored dialog is closed.